The chat's blocked-input placeholder draws its two centered messages in the body style from the app-level theme, AppTheme. These are the "banned by opponent" message and the "chat is off" message. Other screens such as comments, company reviews, rating tags, info panels and company contacts are moving their body text onto the design-system theme. This placeholder should take its body typography from that same source, so its text matches the rest of the product and follows future typography updates.

In ChatBlockedInputPlaceholderKt, two branches build a centered secondary-colored Text. One shows bannedByOpponentText and the other chatOffText. Each branch takes AppTheme.INSTANCE and AppTheme.$stable, then reads both the text style (getTypography(...).getBody()) and the color (getColors(...).getText().getSecondary()) from that AppTheme instance. The need is consistency. The body typography for this shared UI is coming from PromTheme in the sibling files, and this file is still reading it from AppTheme.

I'll keep the change narrow. Only the typography lookup in each branch switches to PromTheme.INSTANCE.getTypography(restartRuntime, themeStable).getBody(), and I'll add the PromTheme import. Colors stay on AppTheme through the local `theme`, which matches how CompanyReviewCardKt and CompanyContactScreen handle it. I could move the whole `theme` variable to PromTheme, but that would also change where colors come from, and that goes further than this task. I'm keeping themeStable, which comes from AppTheme.$stable, as the stability argument, the same way the other files do. Someone should still check that PromTheme's getTypography takes that argument in a compatible way. The Text call arguments, the alignment and the group markers stay the same, so the composer start/end balance is unaffected.

A screenshot or UI test should check both branches, banned-by-opponent and chat-off. In each, the rendered text should use the body style from PromTheme, keep the secondary text color from AppTheme, and stay centered. Since other files make the same switch, I'll also grep for any remaining theme.getTypography(...).getBody() calls that the broader migration probably expects to move.